On the workout details screen, the callback that the setup reminder dialog calls is named as if it only handled "don't remind me". In fact it handles whichever action the user picks, including the GPX and TCX exports. A plainer name is wanted so readers can follow the export flow.

When the user asks for an export and AppPrefs.needsSetup reports that setup is needed, the activity shows a reminder dialog via showExportDialog(17). The dialog then reports back through onDontRemindActionSelected(actionId, doRemind, hideOption). That callback does nothing unless doRemind is set. With hideOption, it saves the current time through AppPrefs. The comment on the export path says action ids 17 (GPX) and 22 (TCX) are mapped back to the export there. The name stresses the "don't remind" option, but the method is the general handler for the chosen action. I rename it to onActionSelected and update the comment that points to it.

I could keep the old name and add a second one that forwards to it. That would leave two names for one callback, so a plain rename is better. The method carries @Override, so the listener interface it implements probably declares the old name. That declaration has to change too, along with the dialog that invokes it and any other implementers, which still need a look. The behaviour should not change. A test should confirm three things: picking action 17 or 22 from the reminder dialog still triggers the export, an unset doRemind still does nothing, and hideOption still stores the time.